On the HCS999FRF-P style screen, leaving with unsaved changes should bring up the save prompt: the save-hint message plus a discard option. Today both exit paths call a builder method that does not match the hint dialog builder's API, so the prompt is not built as intended. The screen needs to build again and show this prompt.

When there are no pending changes, both exit paths just call popBackStack. Otherwise they create a HintDialog.DialogBuilder and call showHintDialog with the SAVE_HINT text. The builder's API is built around setHintText, with aliases such as setContent and setMessage that forward to it. showHintDialog is probably not a member of the builder. The name also suggests it shows the dialog, while the builder is still being set up at that point. Other fragments are moving from setHint or showHintDialog to setHintText in the same way.

I could add a showHintDialog alias to HintDialog. I would rather not, because it would keep a name that misleads about when the dialog appears. I will switch both call sites in this fragment to setHintText and leave the cancel listener as it is, so discard still dismisses the dialog and then pops back. A test should make an edit, press back through each path, and check two things: the dialog shows the SAVE_HINT text, and discard dismisses it and returns to the previous screen.